ChatCameraPreviewActivity's autowired injector, like the others in the messaging and home modules, still gets its SerializationService through a project-level RouterHelper wrapper. Navigation and service lookup should go straight through ARouter, with no dependence on that wrapper, so every module resolves services the same way.

Right now ChatCameraPreviewActivity$$ARouter$$Autowired imports router.RouterHelper and calls RouterHelper.getInstance().getService(SerializationService.class) before reading the "beans" string extra into imagePath. The sibling injectors use the same wrapper, and at least one of them calls navigation on it rather than getService. Other call sites import RouterHelper from different packages (router, and in one adapter e2). So the wrapper's API and location are inconsistent across the codebase, and it probably needs to go. I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and resolving the service with ARouter.getInstance().navigation(SerializationService.class). That is ARouter's own lookup and matches the build().navigation() calls the activities already use.

The imagePath assignment doesn't touch serializationService, so behavior there stays the same. Where serialization matters, as in BurnActivity, a null check on serializationService is still in place. The other injectors and the direct call sites (OptionItemClickListener, GroupListUserAdapter, ChatSettingActivity) need the same switch. The ClickUtil imports also need pointing at util.ClickUtil. A test should confirm that imagePath still comes from "beans" after inject.